The view-binding classes for our popup layouts, including PopBluetoothEditBinding, currently implement an interface called a_2 and look up child views through a method b.a. Both are imported from the androidx.viewbinding package, and their names say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the interface and the lookup helper are. We want these classes to use the standard, descriptively named androidx.viewbinding interface and child-view lookup. The goal is for the code to read like ordinary view-binding code and to compile against the normal library API. Behaviour must stay exactly the same.

Right now PopBluetoothEditBinding implements a_2 and, inside bind, resolves each child by calling b.a(rootView, id). It does this for cl_edit_name, et_name, iv_clear, iv_scan, tv_cancel, tv_save, tv_tips, tv_title and tv_unit, in that order. After each lookup there is a null check that breaks out of the missingId block. Per the class comment, bind then throws before constructing the binding. Both a_2 and b come from androidx.viewbinding. Their meaning is unclear from the names alone. Given how they are used, a_2 is probably the binding contract that getRoot satisfies, and b.a is probably the typed child lookup.

The fix is a rename, not a rewrite. I point the imports at ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in place of b.a. The library's findChildViewById is generic in its return type, so the assignments still compile without casts, as they did with b.a. I keep the labelled-block structure, the lookup order and the null checks as they are. The comment says only the first missing view in sequence is reported, and that ordering must be preserved.

I considered rewriting the bindings to plain findViewById calls. I rejected it because it would depart from the standard view-binding shape and spread the change further. Adding local aliases for a_2 and b would keep the unclear names alive, so I rejected that too. The same mechanical swap applies to the sibling bindings for the low-temperature, low-voltage and sub-tags alarm popups. The sub-tags class uses numeric ids and explicit casts, and I leave those untouched. Other binding classes probably need the same treatment. I also need to check whether anything else in the project still references a_2 or b, and whether the project depends on the viewbinding library version that provides ViewBindings.

For tests, I want coverage of bind on an inflated pop_bluetooth_edit layout. It should return a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. A second test should remove one view, for example iv_scan, and check that bind throws and that the reported id is the first missing one in sequence. Together these confirm the renamed lookup behaves the same as before.